The shop, brand and coupon tests label their Javadoc and inline comments with job codes like D1–D15, D2, D7, D10 and D14. The same goes for the More tab, Search tab and Channel tab tests, where the codes sit in comments and in method name prefixes such as e1_ and e7_g4_. These codes point to a job list that a reader of the tests does not have, so they add noise and tell nothing. I want the tests to describe in plain words what each one covers, with no job codes. The behaviour under test must not change.

Right now the class comment of ShopJobsTest says "Jobs D1–D15", and every test's Javadoc starts with codes. shopDetailFollowBranchesAndTabBar lists D1, D2, D3, D7 and D14. buyPaidCouponThenUseIt has D12. freeCouponCollectShareAndBranches has D6, D7, D10 and D3. grouponDealPageMailAndPurchase has D11 and D15, fastFoodChain has D13, brandPageAndItsCoupon has D5 and bankCardShop has D4. The inline comments that split each test into steps also start with codes, for example "D2: follow, unfollow, then the limit of 15", "D7 sold out", "D10: share by SMS" and "D15: the purchase page".

These codes only mean something next to an outside job list. In the code itself they are opaque. They also overlap: D3 shows up both for a shop's same-city branches and for a coupon's valid shops, and D7 covers both "sold out" and "collect". So a reader cannot even use them to group the steps. The words after each code already say what is being tested, so the codes add nothing.

The fix is to drop the code and keep the words. Where a comment read "D7 sold out: ..." it becomes "Sold out: ...". Where the code came first with a colon, the next word gets a capital letter. I could also rewrite the descriptions or add a glossary of codes somewhere, but that keeps the dependency on the outside list. Rewording would also risk drifting from what the assertions check. Removing just the prefix is the smallest honest change. The test method names in this file carry no codes, so none of them need to change here.

The same cleanup applies to the sibling test classes. MoreTabTest has G1–G3 in its class comment and in each test's comment. SearchTabTest has C1–C4, including "C3 on a 480 dpi screen", which I reword into a sentence that stands alone. ChannelJobsTest has E1–E8 and G4 in its header. Its test methods are prefixed e1_ through e8_, and one is e7_g4_. Those prefixes go, leaving names like subTabsSwitchAndStaffTabIsBeijingOnly and thlCentresFromMoreOpenOneAfterAnother. Renaming test methods is safe as long as nothing refers to them by name. A test filter or CI config might pick tests by the e-prefix, so I should search for that before renaming. Other test files probably carry codes as well and need the same treatment.

Edge cases are few, since only comments and names change. I must not touch any string literal. The expected toasts and dialog texts are in Chinese, like "对不起，您最多只能关注15个商家。" and "该优惠券已被领取空。", and they must stay byte for byte the same. The "limit of 15" in a comment is a real value, not a code, so it stays. The constants LNG and LAT and the comment "王府井" also stay.

For checking, no new test is needed. The existing suites should compile and pass unchanged, with the same number of tests, since none is added or removed. After the edit, a search of the test sources for the job codes in comments and for the e-digit-underscore prefixes in method names should find nothing.